The views pass bare numeric event codes to their listener. For example, AboutView's back button sends 12, and MainMenu, PauseMenu, HelpView and Game do the same. The codes mean nothing without looking them up, and they can drift from the values the canvas actually handles. The event dispatches should read by meaning, and behaviour should stay exactly the same.

Right now AboutView's buttonIsPressed calls listener.handleEvent(12) when the back button is pressed. A comment notes that HelpView sends the same 12, but on release. Nothing in AboutView says what 12 means. The same pattern repeats across MainMenu, PauseMenu, HelpView and Game. The canvas's switch already works with named cases such as EVENT_NEXT_LEVEL, so the constants that give these numbers meaning probably live on ActivityCanvas.

My plan is to import com.am.main.base.ActivityCanvas and send ActivityCanvas.EVENT_SHOWMENU. I'll update the comment to match. I'm referencing the canvas constants instead of adding local constants in each view, so every value has one source. I'll keep the press-versus-release difference from HelpView as it is, because changing when events fire is out of scope. I still need to check that EVENT_SHOWMENU equals 12 so the routing doesn't change. A test should confirm that pressing back in AboutView still brings up the main menu.